The private preferences file is opened in several places, and some of them pass a bare 0 as the mode. Others repeat the literal name "Orion_Private_Properties" instead of the shared constant. If any caller spells the name differently, it quietly reads or writes a separate, empty file, and every setting falls back to its default. Every caller, tests included, should open the file under the same name and with an explicit private mode that is clear from the call itself.

The test file reads the private preferences back through `main.getSharedPreferences(PersistedProperties.PRIVATE_PROPERTIES_FILE, 0)` in three assertions. It checks the WLAN SSID and the DHCP and DNS keys that `config.storeLocally()` wrote. The name already comes from the constant, but the mode is a magic 0. Elsewhere, `ConfigProperties`, `aJOrionMain` and `SettingsActivity` pass the literal string "Orion_Private_Properties". `ConfigProperties` also needs a comment to explain that 0 means `Context.MODE_PRIVATE`. This mix is how a mismatch could creep in: a caller with a different name would silently get an empty file, and every key would fall back to its default.

The fix is to write `Context.MODE_PRIVATE` wherever 0 appears and to use `PersistedProperties.PRIVATE_PROPERTIES_FILE` wherever the string is spelled out. That makes the test, `MainScreenTest`, and the production classes all agree. Since 0 and `MODE_PRIVATE` are the same value, nothing changes at runtime. I keep the comment that renaming the file resets every key to its default, because that still holds. While in `aJOrionMain`, I also replace the local `ACTIVITY_SERVICE` string with `Context.ACTIVITY_SERVICE` for the same reason. I probably need to look over the files not covered here for any remaining literal name or bare mode.

In this test the only edits are the new `android.content.Context` import and the three mode arguments. The assertions still expect "home", then "false" twice, read from the same file, so the behaviour being tested does not change. They continue to prove that the settings screen and `ConfigProperties` write to the file the test reads.